In correspondence download sync, a response page with no current models and no deleted uids is treated as empty even when the server flags it as an overwrite. That page should count as non-empty, so an overwrite meant to clear or replace local data is not skipped.

Right now isResponseEmpty on CorrespondenceDownloadSyncResultManager returns true whenever response.current.models and response.deleted.uids are both empty. It ignores response.overwrite. An overwrite page with no models is still meaningful: it probably tells the client to replace its local set, and an empty overwrite would mean "there is nothing left." If the sync machinery treats "empty" as "nothing to apply," that instruction is dropped. I haven't checked exactly what the callers do with an empty result, and that still needs a look. The smallest fix is to add !response.overwrite to the condition and update the KDoc to match.

I'm keeping the change inside this predicate rather than special-casing overwrite in the callers. The doc comment already says what "empty" means here, and deletion-only pages are handled the same way. Tests should check three cases. An overwrite page with no models and no deletions is non-empty. A non-overwrite page with neither is empty. A deletion-only page stays non-empty.